When someone runs a search on the search screen and then leaves it before the answer comes back, the late answer still tries to update views that no longer exist. The same happens if a login event is posted after the screen has been torn down. These updates can surface as errors reported to RxJava's global error handler. Leaving the search screen should end any pending search and any login updates for its tabs, so nothing touches a destroyed view. Separately, a login made while the screen is only stopped should still update the prompt.

Right now the search tabs keep working after their views are gone. UserSearchFragment and HashtagSearchFragment subscribe to their search Maybe and throw away the Disposable, so a result that arrives after onDestroyView still runs the success or error handler against a cleared view cache. Neither fragment unsubscribes from the EventBus in onDestroyView. TweetSearchFragment has the opposite mismatch. It unsubscribes in onStop, but its login subscription is made in onViewCreated. A stopped-then-restarted screen therefore never hears about a login, and its Twitter callbacks still touch views after the view is destroyed.

My plan is to tie everything to the view lifecycle. The Rx fragments each get a CompositeDisposable. The search subscription is added to it, and onDestroyView clears it and unsubscribes from the EventBus. Clearing rather than disposing keeps the container usable if the view is recreated, and onDestroyView pairs naturally with onViewCreated. For TweetSearchFragment the Twitter Callback can't be cancelled through a disposable, so I'll move the unsubscribe into onDestroyView. Both success and failure will also return early when getView() is null. Those early returns cover the answer that lands after teardown.

The test has to reproduce the race reliably. It installs an RxJava error handler that collects throwables and builds SearchActivity with a controller. It waits for the first tab to be selected, then types "pic" and fires IME_ACTION_SEARCH. After that it spins, up to a bounded deadline, until the main looper is no longer idle, meaning an answer is queued. Then it runs pause, stop and destroy, idles the looper, posts a Login, and asserts that no errors were collected. The handler is reset in a finally block so other tests aren't affected.